The app runner's step script can launch screens, wait, and simulate crashes. It cannot make the loaded JS app call a native module. Now that the core API provider registers real modules such as app, clipboard, env, network info and toast, we need a way to drive one of them the way the JS app would, and see the outcome. That means how the promise settles and which events come back to JS. Without this, module behaviour can only be checked by hand inside the running app.

The runner walks a list of string steps in a switch ("screen", "wait", "crash"), and any unknown name throws an IllegalArgumentException. After each step it calls follow(). None of the current steps touch the Hippy engine, so the native modules just registered in CoreApiProvider (AppModule, ClipboardModule, EnvModule, NetworkInfoModule, ToastModule) cannot be exercised from a script. I'll add a "call" step that takes three arguments: module name, method name and a JSON argument string. It reads them with args.get(++i) the same way the other steps read theirs.

The engine lives on the home screen: HomeActivity exposes an AppHost in hippyEngine, and the AppHost has an engine field. The JS app may still be loading when the step runs. So I poll, pumping the looper in 10 ms slices for up to 10 seconds, until current is a HomeActivity with a non-null engine. If none appears, I throw an IllegalStateException saying the JS app is not loaded, so the script fails loudly rather than silently.

Once I have the engine, I record how many sent events exist before the call, then invoke engine.callNative and poll isSettled under the same 10-second bound. After that I pump another 100 ms, because events a module emits after resolving would otherwise be missed. I print the promise, then only the events that arrived after the recorded count, so earlier startup events don't pollute the output. This relies on HippyEngine offering callNative, getSentEvents with a SentEvent type, and on PromiseImpl having isSettled and a useful toString. Those need to exist or be added alongside. A check should confirm that an unresolved promise still prints after the timeout instead of hanging.